RoomDailyRankFragment no longer fits the rest of the live-room code. Its shared LiveRoomViewModel lookup still depends on an in-house wrapper layer for qualifiers, component graphs, scopes and view-model creation, while neighbouring fragments such as LiveRoomPresenterFragment now talk to Koin directly. Its debug-log switch, class-name helper and root-view binding reference also no longer match the current project. The fragment should build again and resolve the room view model exactly as before: the same parent walk, the same logging, the same failure message, and the same click behaviour on the root layout.

Right now mRoomViewModel is computed inline. It starts at this fragment and walks up through the parent fragments. For each one it checks the parent's viewModelStore, first by qualifier.value when a qualifier is set, otherwise through the keys returned by getSharedSet. If an ancestor holds nothing, the code may create the model in a live container using ViewModelUtils.resolveViewModel, with a scope from ComponentScopes.scopeOf(parentFragment) and extras taken from this fragment's defaults. Debug logs are gated on LiveBaseModule.config.logEnabled and use a logger from ComponentGraphs.graphOf(fragment). If no model turns up, the code throws an IllegalStateException naming the class through nameOf(LiveRoomViewModel::class).

The problem is that every one of those helpers, and the ValueHolder qualifier type, belongs to an indirection layer that the rest of the live-room code has moved away from. LiveRoomPresenterFragment already calls getKoin().logger directly, so this fragment is the one still out of step. I could bring back thin shims with the old names, but that would keep two ways of doing the same thing. Calling Koin directly is simpler and matches its neighbours. So the qualifier becomes a Koin Qualifier, the parameters become a ParametersDefinition, the logger comes from fragment.getKoin(), the scope comes from parentFragment.getKoinScope(), and creation goes through Koin's resolveViewModel. That function is probably marked KoinInternalApi, so the file needs a file-level opt-in, as the presenter fragment has.

The behaviour has to stay the same in its details. The qualifier lookup still reads qualifier.value as the store key. Koin's Qualifier exposes that property, but I should confirm that the key format matches what other code stores under. Extras must still come from this fragment's defaultViewModelCreationExtras, while the store and the scope belong to the container. Each log message is still built before the isAt(Level.DEBUG) check and only inside the config gate. The exception text keeps the same form, with the class name now coming from the extension form LiveRoomViewModel::class.nameOf(). I need to check that this extension exists in app.typenames, because I am assuming the helper moved to receiver style.

The config switch is renamed from logEnabled to debug on LiveBaseModule.config. I need to confirm that the property has the same meaning, because it decides whether any of these logs are written at all. The binding field also changes: the root view is now mBinding.rootLayout instead of roomDailyRankRoot. That probably means the layout id was renamed in the RelativeRootBinding layout, which needs a look so that the click listener still attaches to the same view. The listener itself does not change. The room and the user are still read at click time, and a null room still produces the literal "null" for room_id, live_id and mode.

Some edge cases stay as they are. Qualifier, extrasProducer and parameters are all still null locals, so only the shared-key path is exercised in practice. A fragment with no live container anywhere among its ancestors still throws when mRoomViewModel is read.

For tests, I want to host the fragment under a parent that already holds a LiveRoomViewModel under a shared key and check that the same instance comes back. Under a live container with no existing model, the model should be created in the container's store. With no suitable ancestor, reading the field should throw an IllegalStateException whose message includes the fragment and the class name. Finally, a click on the root layout should still reach the H5 page with the room parameters.